The data-label class for chart points no longer fits the classes around it. Series, the series set, the chart, the label-source format and the node base classes now expose differently named methods, and series-level types implement java.io.Serializable instead of the old Sizable marker. The label still uses the old names, so it does not build. It should work with the current collaborators and behave as before: refreshing its values from the series data, copying itself for a date-time variant, falling back to position 1 when a position is not allowed, and writing category text.

Today DataLabel2 implements Sizable and overrides createCopy(DateTimeVariant). It reads data through source.getSeriesFormat() and source.getPointIndex(). It decides the position fallback with chart.supportsThirdValue() and chart.hidesPercentages(). For category text it branches on labelSource.usesValues() and otherwise writes labelSource.names. Its neighbours have moved on. ChartSeriesSet, Series and ChartLabel now implement java.io.Serializable. Series indices are read with getPosition(). ChartLabel now holds a DataLabel2 directly and reaches its series through field.source, so the names it relies on, source and getIndex(), have to stay as they are.

I will switch the interface to java.io.Serializable, rename the copy override to evaluate so it still overrides the base method, and route each call to its current counterpart. These are getDataSource() and getPosition() on the series, isRadarFilled() and supportsLines() on the chart, and isBold() with fillStyle.formatValue on the LockFormat title style. The series set now builds titleStyle as a LockFormat, so getSettings().titleStyle keeps its type. I am not changing the fallback itself. For position 5, or for 2 or 4, it still sets position to 1 and visibleFlag to true. Only the predicates it calls change, and I still need to confirm in the chart and format classes that each new predicate means what the old one did. Keeping the old names as wrappers would be the other option, but every other class already uses the new API.

What else may need work: any remaining callers of createCopy on labels, and other users of the Sizable type. A test should check that evaluate returns an independent copy tied to the variant's series, and that refreshValue passes the series position and label index to getData. It should also check the position fallback for 5, 2 and 4, and check that category text comes from the second cell or from the format's value list, depending on the flag.